Several creation-wizard tests drive the Dwarf Fighter Soldier wizard to the ability score dialog by repeating the same three steps inline, and the test driver already does this internally before picking equipment. I want one shared way to reach that still-unanswered scores dialog so the tests stay in sync.

Right now fighterEquipment in WizardDriver starts the wizard with Dwarf, Fighter and Soldier, takes the first entry of the tool proficiency CustomMenuDialog, and expects the CustomAbilityScoreDialog. Only after that does it click Standard Array and move on. Two tests in CreationWizardTest, backFromTheSkillsReturnsToTheScoresAsArranged and backKeepsCustomScoresWeaponPicksAndTheLastMenuAnswered, copy those same opening steps by hand because they need the scores dialog before anything is chosen in it. If the wizard's early order ever changes, all three places would have to be fixed.

I'll move the opening into its own static helper that returns the scores dialog without answering it. fighterEquipment then calls it and carries on with Standard Array as it does now. I could give fighterEquipment a flag to stop early, but a separate entry point is clearer and matches how the driver is laid out. The helper must not click anything, since one test keeps the Custom default and only sets a score field. Both tests change to call the helper, and their later assertions stay the same.